The store layer's parameters and locals are named after their types or by position: paramzzcix, paramzzcif, paramString1/2/3, paramLong, localInterruptedException and the like. Nothing tells a reader which string in a query is the id, which is the scope and which is the name, or what the long passed to recordScreen means. Every method has to be traced through to its task or callable before it can be read or safely changed. I want these names to say what each value is, used the same way across the dispatch class and the services, store and scheduler behind it. Behaviour and signatures must stay exactly as they are.

StoreBus is a thin Binder front. Each write method, such as updateEntry, storeEvent, storeRequest, removeEntry or recordScreen, wraps its arguments in a task and hands it to the scheduler's execute. Each read method, such as getKeyBytes, lookup, query or queryAlternate, builds a callable and blocks in await. await submits the callable and waits on get(). On InterruptedException it sets the thread's interrupt flag again and throws IllegalStateException. On ExecutionException it throws IllegalStateException wrapping the cause. All of that is correct. The trouble is that every parameter is called param plus its type, so the two all-String overloads, query and queryAlternate, read as three anonymous strings each.

The meaning is already in the code, just not in the names. LocalStore's comment on query says it returns the id's events of the given scope and name, with a null scope or name matching any. So the three strings are id, scope and name, and the overloads that take a zzcif use the entry in place of the id. AppServices.updateEntry passes entry.a as the key, so the zzcif values are entries and the zzcix values are payloads keyed by a string. zzcnl is an event and zzcii a request, which matches putEvent and putRequest. recordScreen's three strings and long are the least obvious. I will name them detail, key, name and id, but I still need to check them against the fields EventRecordTask stores so the names don't lie.

I considered going further: parameter objects for the id/scope/name triple, or typed wrappers around the zz classes. That would change signatures that other classes and the task types depend on. It would also turn a readability pass into a redesign. Java parameter names are not part of a method's signature, so a pure rename leaves every caller untouched. That makes it the lowest-risk way to get readable code. I am leaving the method bodies, their order and the casts under @SuppressWarnings as they are.

A few renames need care. In the constructor the parameter now shadows the field, so the assignment has to be this.services = services. In LocalStore, a lambda parameter may not reuse the name of an enclosing local or parameter, or the code will not compile. So once putEvent's parameter is called event, the extractor lambdas there can no longer be written event -> event.a. I will name them stored, and the same in putRequest. appendPayload's computeIfAbsent lambda currently uses id, which now clashes with the new parameter, so it becomes key. The two catch blocks in await can both use e, because each catch has its own scope.

The same pass should cover AppServices, LocalStore and WorkScheduler, so that one value keeps one name from the bus down to the store. For example, a payload stays payload through updateKey, appendPayload and getKeyBytes, a key stays key through updateKey and getKeyBytes, and the scheduler's thread factory and execute/submit get runnable and callable. The task and callable classes the bus constructs probably carry the same param-style fields and still need a look.

Since nothing is meant to change in behaviour, the existing tests should pass unchanged, and passing is the real check. If coverage is thin, tests are worth adding for the contracts the names now describe. A query with a null scope or name should match any. getKeyBytes should return each logged payload's a and b in order. await should rethrow a callable's failure as IllegalStateException carrying the original cause. An interrupted caller should leave await with its interrupt flag set.